The login and sign-up fragments refer to the screen that hosts them by different, vague names: some say `host`, the welcome screen says `pageHost`. That makes it hard to tell which callback interface is meant and easy to call the wrong one. All of these screens should reach their host through one clear, shared name, with no change in behaviour.

Today WelcomeFragment goes through `pageHost` in three places. In the login layout, the "don't have an account" link calls `showPage(1)`. In the sign-up layout, the sign-up button also calls `showPage(1)`. After the certificate-pinning choice changes and `updatePinningText` has refreshed the label, it calls `showResendState()`. CorConsentFragment, EmailLoginFragment and EmailSignUpFragment reach the same kind of host through `host`. The base classes are being renamed so they expose a single `verificationHost`. I am switching every call site to that name rather than keeping `pageHost` or `host` as aliases, because two names for the same object tend to drift apart. I still need to check that nothing else in the project reads the old names.

Behaviour should stay exactly as it is. The calls, their arguments and the null-safe `?.` all stay, so a detached fragment with no host still skips the host call. The `logEvent` calls "tap_dont_have_account" and "tap_sign_up" still fire either way. A test should check three things. Tapping the sign-up button asks the host for page 1 and logs "tap_sign_up". Tapping the link does the same and logs "tap_dont_have_account". Toggling pinning calls `showResendState()` after the pinning text is updated.